Dates that carry a time show midnight as "24:xx" instead of "00:xx", both in the dotted date-with-hour text and in the 12-digit combined form. Plain time text already shows "00:xx", so the same instant prints inconsistently. Midnight should read 00 everywhere.

Right now DATE_FORMAT_POINT_HOUR and DATE_FORMAT_HOUR_COMBINED use the kk pattern. kk is the 1-24 hour field, so a timestamp at midnight renders as 24, while TIME_FORMAT uses HH (0-23) and renders it as 00. The comment above the dotted constant even documents the mismatch. I'll switch both patterns to HH so all three share the 0-23 convention, and rewrite the comment to say midnight now prints as 00 like TIME_FORMAT. The combined form stays 12 digits, since HH is two digits just as kk was.

One thing to check is parsing. If stored strings or server values were written with kk, any "24" hour values will parse differently under HH, depending on the parser's leniency. I'll look through the callers for that. A test should format 00:05 on some date with both constants and assert "00:05" and "…0005", and it should round-trip a parse.